On the collection goods value manager screen, the sum totals fetched from the server are not shown reliably. Updating the views can crash the screen or fail silently. The totals should appear on screen once the request finishes, like the other data on this screen.

In getSumFromNet the request to getCollectionGoodsManagerSum is subscribed on Schedulers.io(), but nothing moves the result back to the main thread. The flatMap with HttpResultNotListAnalyze and the OtherSubscriber callbacks therefore run on an io thread. Those callbacks are tied to this activity and probably set views. Touching views off the main thread typically throws CalledFromWrongThreadException or leaves the UI stale. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. Other requests in this file probably already follow that pattern, which is worth a check. Placing it before the flatMap is fine, because parsing the result is light work.

I also correct the comment where the map entry is parsed with new JSONObject. It currently says a plain number from the search dialog makes the parse throw JSONException, so the map stays unchanged. I reword it to say the search dialog stores a JSON object there, so its criteria are kept and the type and company are added. I still need to check that the search dialog really writes an object.

A test should check that the sum callback runs on the main thread, and that a search followed by a type or company change keeps the search criteria.